The new-buildings security filter chips' view-model factory, FilterViewModelFactory41, still asks the DI graph for the security-specific set and observe use cases and reads the component through a field. It should be injected the same way as the other new-buildings filter factories, so the app graph can wire it.

Today FilterViewModelFactory41 declares setFilter as SetSecurityFilterUseCase and observeFilter as ObserveSecurityFilterUseCase. In init it calls DealUtils.diComponent.inject(this). Sibling factories have moved to a shared shape: the bathroom, type and finishing factories observe through FeatureSource2 typed with their filter entity, and they reach the component through DealUtils.getDiComponent(). The app graph's inject for FilterViewModelFactory41 will give setFilter the filter repository and observeFilter a FilterSubscriber built for SecurityFilter with SecurityFilter.DEFAULT. The old use-case types do not fit that wiring, so I retype the fields to ActionFactory and FeatureSource2<SecurityFilter>, import SecurityFilter, and switch init to getDiComponent(). That matches the siblings instead of keeping bespoke security use cases.

The create body is unchanged here. Whatever view model it builds probably still expects the old types, so I need to check that its constructor accepts ActionFactory and FeatureSource2<SecurityFilter>. A test should show that a freshly built factory has both fields filled before create runs. It should also show that the observed value starts at SecurityFilter.DEFAULT.